When the start screen re-runs its routing on each resume, event entries pile up as duplicates, and a new dialog opens while the previous one is still on screen. After any number of resumes, the user should see a single dialog and the events list should hold only the latest server reply's entries.

Right now the server-response handling in S1tartActivity appends each event sno from the "event" array to `events`, a list created once in onCreate. Because the handling reruns on every resume, the same snos get added again each time, as the existing comment admits. Also, the end of the handler calls `build.show()` and keeps no reference to the result, so a dialog left over from an earlier resume stays on screen beneath the new one. I'll clear `events` at the top of the event try block so each reply replaces the previous contents instead of appending to them.

For dialogs I'll keep the `AlertDialog` that `build.show()` returns in a field. Before showing the next one, I'll dismiss the stored dialog if there is one. The null check covers the first run. Dismissing a dialog the user already closed should be harmless, but that is worth confirming. A test should resume the activity twice and check that `events` holds one reply's worth of snos and that only one dialog is showing.